The helper that code calls when a `when`/switch hits a case it does not handle is named `ErrorReporter3`. The name says nothing about its purpose, so call sites that handle unexpected Result subtypes or ordinals are hard to read. Give it a name that states its purpose, without changing behaviour.

In VerifyCartAmountContinuation3 there are three fallback paths. The first is when the total result is not `Result.Success`. The other two are the `else` branches when a CompoundItem is of an unrecognised type. Each path calls `ErrorReporter3.reportUnexpected()` and then returns null. The object is really a collection of "no when-branch matched" failure hooks: `reportUnexpected`, `report`, `fail`, `unreachable`, `reportError`, `noWhenBranchMatched`. `ErrorReporter3` hides that. I am renaming the holder to `NoWhenBranchFailures` and keeping every method name as it is, so the only change is the qualifier. Renaming the methods as well would add risk and touch far more than needed.

This is a pure rename, so these call sites keep the same control flow and still return null. The object's declaration has to change, and so do all Kotlin and Java callers and the import `unnamed.ErrorReporter3`. That includes files outside this one that I still need to sweep. A stray reference will only show up as a compile error, so a full build is the real check. Existing tests should still pass: the fallback branches report and return null exactly as before.